Mapper-style transforms are spread over several home-grown single-method interfaces: helpers.Mapper, util.base.Mapper, Holder.Mapper and others. MoveFilesFunction still uses helpers.Mapper with a map method. It should implement the same standard function interface as the rest of the download pipeline, so these steps compose uniformly.

Right now MoveFilesFunction implements helpers.Mapper<File, File> and exposes map(File). When owner.tempTargetFile and the input are non-null, it moves every entry of the input directory into tempTargetFile and replaces entries with the same name. Its sibling CopyToTempFunction, plus FileCopier, ImageFileMapper and the perfectlib singletons, are all moving to Guava's Function. Leaving this class on helpers.Mapper would keep a second function type alive in the same chain, and callers would need adapters. So I switch the import to com.google.common.base.Function, keep the <File, File> type parameters, and rename map to apply. The body and its null guards stay as they are.

What else needs to change: every call site that invokes map() on this class, or that stores it in a helpers.Mapper field, has to move to apply. I still need to search for those. If nothing else uses helpers.Mapper afterwards, it can probably go. A test should check that apply moves the files, overwrites same-named entries, and returns unchanged behaviour for null input or a null tempTargetFile.